The loyalty root screen can crash, or update the wrong view, when a user-status update arrives while the fragment has no view. This happens if the status comes in before the view is created, or after the view is destroyed and recreated, for example when paging away in the view pager. Status updates should only reach the screen while its view exists.

Right now `onCreate` calls `initViewModel()` and then `viewModel.refreshUserInformation()`. Inside `initViewModel`, `userStatus()` is observed with the fragment itself as lifecycle owner. So the observer can fire between `onCreate` and `onCreateView` and touch `binding` before it is set. The existing comment already warns about this. It also survives view destruction, so a status could land while no view exists. And when the view is recreated inside the view pager, the old observer stays tied to the fragment rather than the new view.

I'll move the `initViewModel()` call and the refresh to the end of the view setup, after the help button listener is wired. I'll also observe with `viewLifecycleOwner`. Then each view gets its own observer, which goes away with that view, and statuses only run while the binding is valid. `viewLifecycleOwner` can't be used in `onCreate` anyway, so the move is required, not a style choice.

One side effect is that the refresh now runs every time a view is created, not once per fragment. That is probably fine, but it needs a check. `ViewModelProvider(this)` still returns the same ViewModel across view recreation. A test should recreate the view and confirm that a status delivered afterward updates only the current binding and doesn't crash.